When an item is placed and GameState.rotateSound is 2 or more, the slot search goes past the range used for slot assignment elsewhere. With rotateSound 2 it tries slots 0 to 10 instead of 0 to 8. Items can end up in slots that should not exist. The item should fall to the floor at the same point that slot assignment treats as full.

Today the loop in GameScreen stops when slot exceeds 2 + (GameState.rotateSound - 1 << 3). Because minus binds tighter than shift, that equals 2 + (rotateSound - 1) * 8. So rotateSound 1 gives slots 0..2, but rotateSound 2 gives 0..10. The intended range is 0..8, which matches assignSlots, so the step per level should be 6, not 8. The same expression marks the last slot. When that slot is still taken (tileFlags not 255), the item goes to the floor at 42,105. That check is off too, so the floor fallback happens late and slots 9 and 10 can be used.

I'm writing the limit as 2 + (rotateSound - 1) * 6 in both the bound and the last-slot test. Keeping one formula in both places keeps them in step. Using a multiply also makes the grouping clear without relying on precedence. I'll fix the comment to match. It is still worth checking how assignSlots counts for rotateSound above 2 to confirm the step of 6 holds there too.

A test should fill slots 0..8 with rotateSound 2 and check the item goes to 42,105 with slots 9 and 10 untouched. It should also confirm rotateSound 1 still stops at slot 2.